Tests that tap ButterKnife-bound buttons, such as the guest home's goods icon or a detail screen's login button, are flaky. After a performClick in one test, later clicks can be silently ignored, including clicks in a later test. Tests need a dependable way to tap a view.

Today the shared test helper in AppTest has a waiting helper that loops until a condition holds and then idles the main looper. It has nothing for clicking. A test that calls performClick directly on a view bound with ButterKnife's @OnClick goes through the debouncing listener. That listener turns off its own enabled flag on the first click and posts the re-enable to the main thread. Under Robolectric's paused looper the posted runnable does not run until the main looper is idled. The flag is static, so it lasts beyond a single test, and the next click anywhere is dropped.

I'll add a static click(View) that calls performClick and then idles the main looper, in the same way the waiting helper ends. I'll put the reason in its doc comment so nobody goes back to a bare performClick. I prefer this to resetting ButterKnife state by reflection. It matches how a device behaves and needs nothing from ButterKnife itself. Idling only works if the main looper can drain, and the banners' auto-scroll thread keeps posting to it. The guest tests therefore run with the sleeping clock shadow. The tests should pin down that two clicks in a row, across tests, each start the expected activity.